The tap handler for a provider location's phone number only accepts a non-null string, but the locations list can hold missing locations and, probably, locations without a phone number. The phone tap should pass that absence through to the screen's handler rather than forcing a value at the adapter.

Today `QuanoTixLocationsAdapter` takes `onPhoneClicked` as `(String) -> Unit`, and the view holder's `bind` mirrors that type even though it receives a nullable `Location?`. The address is already read with `location?.address`, and the phone is probably read the same way, so its value is a `String?`. That cannot reach a callback typed for a non-null string without a forced unwrap or a guessed default. One option is to swallow the null inside the holder by skipping the callback or hiding the phone button. I would rather widen the callback to `(String?) -> Unit` in both the constructor and `bind`, so the screen's handler decides what a missing number means, for example showing nothing or a message.

`QuanoTixMainTileView.onPhoneClicked` has to widen to match. The locations binder forwards `it` straight into `view.onPhoneClicked?.invoke`, so it still needs a look to confirm it compiles against the new types, and every handler assigned to these callbacks must now cope with null. A test should check two things. Tapping the phone for a location with no number calls the handler with null and does not crash. A location with a number passes that exact string through.